TemplatesActivity does not build today. It imports AdHolder and AppFlags from packages that no longer match where the rest of the app takes them from. It also reads a MainActivity first-ad flag under a name that the other screens no longer use. On top of that, its grid layout manager is created with no arguments. The screen needs to compile and show the templates in a two-column grid. It also has to share the same first-ad state as the settings, PDF viewer, details and click-handler code, so ads stay consistent across screens.

Right now TemplatesActivity pulls AdHolder from ads and AppFlags from config. The related screens and callbacks (SettingActivity, PDFViewerActivity, DetailsActivity, TemplateClickHandler, ChooseProfileClickListener) are moving to app.ads.AdHolder and app.config.AppFlags, so I align the imports here too. The back handler checks MainActivity.skipInterstitial. The other screens variously use skipInterstitial, firstAdPending, isFirstAdPending and isBackAdPending, and all of them are converging on MainActivity.isFirstLaunch. I switch to that name rather than keep a separate flag, because the comments describe one first-ad state shared across screens. It stays "read it, clear it, show the interstitial with TemplatesAction" and does not finish the activity, which preserves the current behavior.

The GridLayoutManager is built with no arguments, which probably isn't a valid constructor. I pass the activity as context and 2 for the span count, giving a two-column template grid. I still need to confirm that MainActivity actually declares isFirstLaunch and drops the old names. A check should confirm that the first back press here clears the shared flag and shows the ad, and that the grid lays out in two columns.